The messaging manager can leak JMS connections. When setting up messaging fails partway, any connection already opened stays open, and every retry opens another. Also, threads that fetch the shared manager at the same moment may each build their own. We want one manager, and no connections left open.

Right now the constructor catches a JMSException, logs "Could not instantiate" and rethrows it. It never closes m_connection, even if the connection was already created before the failure. Because m_instance stays null after a failed construction, the next getInstance call tries again and opens a fresh connection, so failures pile up open connections. getInstance is also an unsynchronized lazy check. Two threads that both see null each construct a manager, and one of those managers and its connection is simply lost.

I'll close m_connection in the JMSException handler when it is non-null, then rethrow the original exception. I'll also make getInstance synchronized. That is the simplest guard, and it covers the retry-after-failure path too, so I don't need double-checked locking. A test should check that concurrent getInstance calls return the same object, and that a construction failing after the connection opens leaves that connection closed.